The chart screen's ExportActions still refers to Compose state and the composer's "empty slot" marker through unclear short aliases from package N (Z_2, k_2.a). These are hard to read, and the shim in that package is losing them. The class should use the real Compose runtime names directly, with no change in behaviour.

ExportActions keeps the list's state as Z_2, which in package N is just a typealias for MutableState<Any?>. Its secondary constructor casts a State<*> to that alias. Inside invoke, it compares composer.rememberedValue() against N.k_2.a, which only wraps Composer.Empty. The shim file in N is dropping the Z_2, Y0_2, i0_2 and m0_2 aliases, along with k_2 and b_2.t. Once they are gone this class no longer compiles. The aliases were pure indirection, so I replace them with the types they named. I am not adding new helpers in their place. The shim keeps only the pieces still in use.

In practice this means importing MutableState instead of N.Z_2, typing `state` and the constructor cast as MutableState<Any?>, and reading androidx.compose.runtime.Composer.Empty directly for the sentinel. The identity comparison against that sentinel stays the same. Other users of these aliases, including MainScreenContent, CoinDetailScreen, ControlButtons and renderTabRow, get the same treatment. Anything else that still imports these aliases needs a look. A test should confirm that the handlers are still remembered once and reused, and that the share and clear icons still appear disabled while the list is empty.